The home screen presenter drives its view through callbacks whose names don't describe what they do. showItem refreshes the work list, hideLoading2 opens the repair manager screen, and turn routes to a look-statistics page. This misleads anyone reading the presenter or implementing the view. The callbacks should be renamed to match their real behavior, with no change in behavior.

In HomePresenter2, the UserPrefs subscription from RxBus passes through ioToMainSingleTransformer and then calls view.showItem. The fragment only uses that call to notifyDataSetChanged on workAdapter. The onComplete of another request calls view.hideLoading2, which the fragment uses to start RepairManagerAct. The LookJurisdiction response goes to view.turn, which branches on Value ("0", "1", "2" or "3", anything else shows the error page with Msg) and opens the matching statistics screen. These names hide the navigation side effects. hideLoading2 is the worst, because it reads as harmless UI cleanup.

I'll rename these to refreshWorkList, openRepairManager and openLookStatistics. I'll do it in SignContract.View2, in the AgentHomeFrag overrides, and in the presenter call sites, and update the comments that name them. The signatures and bodies stay the same, so nothing changes at runtime. The HomeContract View2 method is declared separately, so I should check how it relates before touching it. I also need to search for any other implementers of SignContract.View2 so the compile doesn't break. A test can mock the view and check that each presenter path still calls the renamed method with the same argument.